In the load-control grid, when frescura (expiry) capture is on, the count dialog is always told it is editing the row at the top of the list. A newly read article is therefore treated as the first row rather than as a new read. Typing the numeric code of an article that is already listed further down also opens the dialog against the top row instead of that article's row. Counts and expiry dates can end up on the wrong line. A new read should be entered and then added. An existing article should update its own row.

Every call to dialogLista_conteo from the barcode-read paths passes position 0. That covers the variable-weight branches that zero the units, the frescura branch for a normal or presentation barcode, and the frescura branch for the internal code. The comment there says it outright: with frescura the dialog opens "as an existing row at position 0". The numeric-code path scans listaArticulosConteo for a matching article and prefills the counts and date from it, setting add to false. It still passes 0 wherever the match was, and its comment admits this too. The dialog probably uses that position to locate the row it updates on confirm. So a fresh read can land on whatever article sits on top, and a match at index i can write into row 0.

For a read that is not yet a list row, I will pass -1 as a "no row" marker. Picking some other positive index would only move the collision elsewhere. Flipping add to true would change the dialog's reset behaviour, and those callers deliberately keep add false. For the numeric-code match, I will track the loop index in a local posicion and pass it. When nothing matches, posicion stays 0 and add stays true, as today. In that case the dialog presumably ignores the position, but I want to confirm that. I will also update the two explanatory comments so they describe -1 and the real matching row instead of position 0.

The main thing left to check is dialogLista_conteo itself. It must handle a negative position without indexing listaArticulosConteo, and on confirm it must add the read to the list rather than look up a row. If it currently assumes a valid index, -1 would throw or misbehave. An empty list matters too: position 0 there was already shaky, and -1 should behave cleanly in that case. I should also check whether any other caller passes 0 meaning "new", so nothing is left inconsistent.

Tests should run the real flow through the menu into control de carga, then onto a load with frescura enabled. Reading a second article's barcode and confirming must leave the first row's counts and date untouched and add the new article. Typing the numeric code of an article that is not on top must prefill from that article's row. After confirming, the change must show on that same row, and row 0 must stay as it was. A read into an empty list with frescura should open the dialog and add the row without error.